The recording screen no longer compiles after the base activity's message callback was renamed, so it stops receiving handler messages such as the one that downloads the selected template. Separately, the selected template's id does not reach the next screen. Both should work again.

Right now RecordBaseActivity overrides onHandlerMessage, and its registration comment says messages are routed there. The message callback the base activity expects is now handleMessage, as the override in RecordBaseActivity2 shows, so the @Override on onHandlerMessage probably no longer matches anything. I'll rename the override, leave the switch body as it is (case 200 still downloads the selected template), and update the comment next to HandlerManager.getInstance().register(this) so it names the right method. Other subclasses of BaseActivity need a look for the same rename.

The launch intent puts the template title under "tempId". The receiving screen probably reads "temp_id", so the value gets lost. I'd rather match the key the reader uses than change the reader, but I still need to confirm what it reads. Note that ResultPreViewActivity reads "tempId"; it gets its data from a different intent, since it reads "url" and not "save_url". A test should check that a message with what == 200 reaches handleMessage, and that the started intent carries "temp_id" when selectedTemplate is set.